When someone picks a profile picture that the server refuses, for example a BMP when only PNG, JPEG and GIF are accepted, the personal page still says "上传成功". A refused picture should show "上传失败", so the user knows the avatar was not changed.

Today the upload handler in PersonalActivity treats every reply to message 55 as a success. It sets tv_upload to "上传成功" and then drops the cached avatar and reloads it. The reply's JSON is never checked, so a server refusal looks the same as an accepted upload. I plan to parse the reply with MyGson.parseRemark and look at its "code". If the code is anything other than "0", I set the label to "上传失败" and stop there, skipping the cache drop and reload. Comparing with "0".equals also covers a missing code, which then counts as a failure. This fits the existing comment that the failure label stays visible.

The test should set up a real BMP as the gallery pick, tap the head image, and feed the picker result back. It then waits for tv_upload to read "上传失败", which proves the server's refusal reaches the label.